The suspend blocks in the agent package, including EngineInfoFetcher, still cast to their own continuation and scope types, not the standard Kotlin coroutine ones. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they agree with the coroutine runtime that launches them and with their sibling classes.

Today EngineInfoFetcher imports Continuation from the continuation package and TaskScope from the scope package. In call it casts the completion to that Continuation and the scope to TaskScope, then hands both to create before invoking invokeSuspend with Unit. Its siblings (StateReader, SimilarityScorer, PendingApprovalsFetch, LogComposingCoroutine and others) carry the same kind of local aliases, which differ from package to package. Whatever actually invokes call probably passes the standard kotlinx CoroutineScope and the kotlin.coroutines Continuation. If so, these casts either fail at runtime or only work because the aliases line up by chance. Pointing everything at the standard types removes that mismatch.

I am only swapping the imports and the one cast in call. The body of invokeSuspend stays the same, and so does the rule that any throw becomes a null result. The signature of create and the SuspendBlock base class may still refer to the old Continuation type, so both need a look. The other agent classes should move at the same time so nothing is left on the old types. A test should run the fetcher under a real CoroutineScope and check two things: call completes with no ClassCastException, and a throwing view model still yields null.